The view-binding classes look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource identifiers. They should reference the ordinary view ids so the bindings compile against the normal generated resource class and resolve each view correctly.

Right now `ManagerClassActivity_ViewBinding` resolves `rvGrade`, `rvClass` and `llGradeClass` through `R.ViewIds.rv_grade`, `R.ViewIds.rv_class` and `R.ViewIds.ll_grade_class`. The project's view ids probably live in the usual nested `R.id` class, which makes `R.ViewIds` the wrong reference. The same pattern runs through the other binding classes, such as `SchoolConsumeActivity_ViewBinding`, `ApplyDetailActivity_ViewBinding` and `ApplyLeaveFragment_ViewBinding`. I am replacing the qualifier with `R.id` everywhere rather than adding some `ViewIds` alias, because every call site only needs the id constant. The field names, description strings and target types stay the same.

The `castView` calls that pair with `findRequiredView` need the same edit, so the id passed matches the one used for lookup. Further binding classes probably need the same sweep, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds, since `findRequiredViewAsType` throws on a missing id or a wrong view type.